MaxHeightFrameLayout ignores its max height when the parent measures it with an UNSPECIFIED height, for example inside a ScrollView or some list containers. The layout then grows past the cap. It should honour the configured maximum in every measure mode.

Right now onMeasure clamps the height size with Math.min(heightSize, maxHeight) and rebuilds the spec with the original mode. That covers EXACTLY and AT_MOST. With UNSPECIFIED, though, the size value means nothing, and FrameLayout lets children take whatever height they want. So the clamp has no effect, and the cap is lost in exactly the scrolling parents where it matters most.

My fix is to turn UNSPECIFIED into AT_MOST maxHeight, but only when a real cap is set. The check is maxHeight != Integer.MAX_VALUE, which I take to be the "no limit" default, and it keeps the uncapped layout measuring freely as before. I choose AT_MOST, not EXACTLY, so short content still wraps. The existing comment should be updated to describe the exception. Tests should cover four cases: UNSPECIFIED with a cap yields a measured height no larger than the cap, UNSPECIFIED without a cap is unchanged, short content under UNSPECIFIED stays small, and EXACTLY 800 with maxHeight 500 still gives 500.